Pages served through the resource loader's streaming path sometimes stall, and they can crash or save the wrong cache data. While the source is blocked waiting for network data, the reader cannot get bytes that have already arrived. Tearing down the buffers while data is still coming in can throw. When a second page is opened before the first finishes streaming, the first page's HTML and resource list are written into the second page's offline config. Reading should make progress whenever data is buffered, teardown should be race-free, and each page's cache should land in its own config.

Right now `readSource` takes `lock` and holds it for the whole loop body, including the blocking `sourceStream.read(buffer)`. The comment there admits this: `read()` cannot enter its wait block until that read returns. Inside its lock, `read()` also waits whenever `!eof`, even if chunks are already queued. So a reader that still has buffered data can sit in `wait()` until the next network read finishes or the stream ends. On a slow connection that is a visible stall, and it defeats the point of buffering chunks at all.

There are also unguarded touches on shared state. `advanceChunk` checks and pops `chunks` with no lock while `readSource` appends to the same list. `releaseChunks` nulls `chunks` and `currentChunk` without the lock. `read()` calls it at eof, also outside the lock. If the reader releases while the source thread is mid-append, `chunks.addLast` hits a null list. Once released, `advanceChunk` would also dereference null.

My plan is to narrow what `lock` covers. The blocking read happens outside the lock. Only the bookkeeping is synchronized: appending a chunk, bumping `bufferedBytes`, setting `eof` and notifying. In the IOException path I set `eof` and notify under the lock, then break. `advanceChunk` does its check-and-pop under the lock. `releaseChunks` nulls both fields under the lock, and `read()` calls it inside a synchronized block. The wait condition becomes "not eof, chunks not null, and chunks empty", so the reader only blocks when there is truly nothing to consume. Every access to `chunks` gets a null check, because after release it is null by design: `readSource` skips the append, and `advanceChunk` does nothing. I considered just dropping the lock around the read and leaving the rest as is. That would still leave the list mutated from two threads, so synchronizing the consumers matters too.

The config issue is separate. The stream object's completion thread calls `currentConfig.setHtml` and then `cacheResources(url, data)`, and both read the outer `currentConfig` at the moment the thread runs. If `openRemote` has switched `currentConfig` to another page by then, the HTML entity and resource list go into the wrong config, and that config gets stored. Since the stream is an inner class, I can capture the config in a field initialized from `currentConfig` when the stream is created. I'll split `cacheResources` into a private overload that takes a target config and does the upserts and `storeConfig` on it. The public `cacheResources(htmlUrl, data)` keeps its signature and simply passes `currentConfig`, so existing callers behave as before. The comment saying `currentConfig` must already be set should now refer to the target config.

For edge cases: the stream might be created before `openRemote` sets `currentConfig`. In that case the captured field would be null, so I should confirm the construction order where streams are made. After release, `readSource` may still get a successful read, and it must quietly drop the data rather than throw. The eof-release path in `read()` can race with the source thread's final notify, and putting it under the lock serializes them.

For tests, I'd use a source stream that delivers one chunk and then blocks. A reader should get all the bytes of that chunk without waiting for the second read to return. Releasing chunks while the source is still producing must not throw. An IOException from the source should end reading with -1. Finally, I'd start streaming page A, switch `currentConfig` to page B, and then finish A. A's HTML entity and resource URLs should be stored in A's config, and B's should be left untouched.